The comment at the top of memberIllustMedium in PixivService breaks a sentence across lines in an odd place: "fail" ends one line and "removeLock()" starts the next. It reads as if something is missing. Reflow it so the explanation of thumbnail cancellation reads cleanly, with no change in behavior.

memberIllustMedium takes cancelThumbnail, which defaults to true. When it is true, the method clears the Thumbnail entry of imgDownloadingMap inside a synchronized block. The comment above that explains the consequence. Thumbnail downloads still in flight fail removeLock() and finish without broadcasting IMAGE_DOWNLOADED. A new request for the same URL is not blocked by the old lock. The text itself is accurate, but one line stops early after "then fail". That leaves a sentence split between "fail" and "removeLock()", so it looks like a fragment or a dropped word.

The only fix is to rewrap the last three lines of the comment into two lines of similar length. I keep the wording exactly, because the content already matches what the clear() call does, and rewording could blur that. The code does not change: the synchronized clear and the cancelThumbnail check stay as they are. Since behavior is untouched, no test is needed.